Several form screens each carry their own private copy of the same "required field is empty" check: login, sign-up, account info, address form, and forgot-password, where it is written inline. The copies are identical apart from where they get the "required field" message, so any change to this behaviour has to be made in five places and they can drift apart. The check should live in one shared place, and every form should behave exactly as it does today.

In this login handler, a private `isBlank(value, layout)` sets the layout's error to the `required_field` string when the value is blank and clears it otherwise, then returns whether the value is blank. `onClickLogin` combines the username and password checks with `or`, not `||`, so both layouts always get updated, and returns early if either field is empty. `onClickOTPGenerate` checks only the username. `SignUpActionHandler`, `AccountInfoPresenter` and `AddressFormActions` have the same helper, and `ForgetPasswordListener` inlines it. The only difference between the copies is whether the string comes from the fragment or from the activity.

I'll put a top-level `isBlankRequired` function in `app.util` that resolves the string through `layout.context`. Every caller already has a `TextInputLayout`, so no fragment or activity needs to be passed in. A base class or an extension on the host would not work across both fragments and activities. Each caller swaps `isBlank` for the new function and drops the now-unused `TextInputLayout` import where there is one. The non-short-circuiting `or` has to stay so that every empty field still gets its error shown at once. The address form's country check stays separate because `countryField` is handled on its own there. Tests should confirm that blank login and sign-up fields show the required message on each layout, that no request is sent, and that a field which has been filled in clears its error.